With the app set to French, the blood sugar dialog shows values with a decimal comma (for example "4,2" after switching the unit). That value is not accepted when confirmed. Separately, pressing Save without first pressing Done stores a value other than the one typed. Entries should be read correctly in comma locales, and Save should record and classify exactly what the field shows.

Two places in the activity parse the value field. The editor-action listener calls toFloat() on the raw text, and setStateView does the same inside a NumberFormatException catch. In a comma locale the dialog's own formatting produces text like "4,2". Kotlin's toFloat() rejects that. In setStateView the old mValue silently survives and the state is classified from it. The Done path has no catch around its comparisons, so it probably fails outright. There is also a second problem. The btnSave handler dismisses and checks only that the field is not empty before building the row, so a value typed without pressing Done is never checked or classified. I'll normalise ',' to '.' at both parse points. The text is the app's own formatted number, so it should have no grouping separators, and a simple replace covers it without pulling in locale-aware parsing. On Save I'll call onEditorAction(IME_ACTION_DONE) on the field, so the same validation and classification run whether or not the key was pressed.

The test switches the language to French and probably needs HomeActivity started so the locale takes effect. It then opens the dialog and toggles the unit, and asserts the field reads "4,2" and confirms into the normal band. After that it types "7.5", saves without Done, and pins the stored value, unit and state to "7.5 1.0 3".